On the real-time location map screen, the zoom buttons work backwards. Tapping the zoom-out button zooms the map in, and tapping the zoom-in button zooms it out. Users get the opposite of what they ask for. Each button should do what its label says.

In RealTimeLocationWithMapsActivity, the click listener on binding.zoomOutId calls googleMap.animateCamera with CameraUpdateFactory.zoomIn(). The listener on binding.zoomInId calls zoomOut(). A comment above them even notes the inversion instead of fixing it. The cause is simply that the factory calls are swapped between the two listeners. I'll swap them back so zoomOutId uses zoomOut() and zoomInId uses zoomIn(), and drop the comment. I considered renaming the view IDs or relabelling the buttons to match the current behaviour. That would only move the confusion into the layout, and the buttons' labels ("Zoom In" on zoom_in_id, "Zoom Out" on zoom_out_id) already read correctly.

The map screen test currently clicks zoom_out_id and expects the zoom to rise to 16, then clicks zoom_in_id and expects 15. That test encodes the bug, so it has to change with the fix. It should click zoom_in_id first and assert the zoom goes to 16 with the label "Zoom In". Then it should click zoom_out_id and assert the zoom drops back to 15 with the label "Zoom Out".